MetalRefreshSuspendLambda is hard to read and carries dead weight. The constructor parameters are called priceTableViewModel and settingsState, but they feed fields named viewModel and uiState. invokeSuspend also declares locals it never uses, one of which pulls in an unrelated screen class. I want the class cleaned up so its names and contents match what it does, with refresh behaviour left exactly as it is.

The constructor takes priceTableViewModel and settingsState and stores them in viewModel and uiState. "settingsState" is misleading, because the value is read as a MetalUiState to check isRefreshing. I'll rename both parameters after their fields. invokeSuspend also sets up a CoroutineSingletons.COROUTINE_SUSPENDED local and an int taken from PortfolioScreen.defaultCount, and neither is used. Once they go, the CoroutineSingletons import can go too. The lambda never suspends, so it doesn't need the suspended marker.

I'll leave the actual logic alone. ResultKt.throwOnFailure still runs first, and the guard that skips a refresh while isRefreshing is true stays as it is, since it keeps a second refresh from starting on top of a running one. The same kind of cleanup is happening in nearby files: PriceTableViewModel is losing its refresh$default wrapper in favour of refresh, and unused PortfolioScreen and ModuleHolder references are coming out elsewhere. If this lambda's body calls refresh$default, it needs to move to refresh as well. I'll grep for any other callers. A test should pin down that no refresh is triggered while isRefreshing is true, and that one is triggered otherwise.